After returning from the crop screen (requestCode 69) in MatrixActivity, the stream opened to read the cropped image is never closed, so every crop leaks a file handle. The stream should always be closed once the bitmap is decoded, without changing how the layer gets updated.

Today the crop result handler calls getContentResolver().openInputStream(resultUri) inline as the argument to BitmapFactory.decodeStream. It then sets the decoded bitmap on the clicked layer, updates its poly with UpdateBitmap, and notifies the adapter. Nothing holds a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. Repeated crops pile up open descriptors until garbage collection gets to them, if it does.

I'll move the open into a try-with-resources header so the stream closes whether decoding works or something throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I'll swap the imports to match. A manual finally block would also work but is noisier.

Two edge cases need a check. If openInputStream returns null, try-with-resources skips the close, but decodeStream(null) probably just gives a null bitmap, which is passed on to setBitmap as before. I also need to confirm that try-with-resources is available at the project's language level and minSdk. A test should confirm that repeated crops update the layer and leave no open descriptors behind.